In the color picker dialog, typing a hex color into the HTML/hex field does nothing. The red, green and blue fields, their sliders and the preview swatch keep the old color, so a known color such as one copied from a web page cannot be entered directly. Entering six hex digits without the '#' should set the whole color and update every other control. The typed text should stay exactly as entered.

Right now htmlText only gets written to. The component watchers on redText, greenText and blueText and the ColorSeekBarListener on the sliders push the current color into it. Nothing listens to it, so user input there never reaches the color. I want a TextWatcher on htmlText that reacts in afterTextChanged once the text is exactly six characters, prefixes '#', and hands it to setColorFromHtml. The ColorChangeListener callback then calls syncAllViews for the three component fields, the three seek bars and chosenLayout.

For the hex field I pass null to syncAllViews. Rewriting the field while the user is typing would move the cursor or normalize the case they typed, so it is left alone.

The watcher has to bail out when updating is set. Otherwise the programmatic writes into htmlText from the other controls would bounce back through setColorFromHtml, and the sync could loop. Partial input of fewer than six characters, and longer input, is ignored. A test should type six digits and check that the fields, sliders and swatch follow while the hex text is unchanged. It should also check that five digits change nothing and that moving a slider does not re-trigger the watcher. I still need to check how setColorFromHtml handles digits that are not valid hex.